In the endpoint tests, three tests each begin with the same three steps, and the register() helper begins with them too. The steps are: open the endpoint screen, point it at the local test server's port, and wait until the server asks for the registration key. The tests are wrongKeyIsRefusedAndTheRightOneRegisters, signInCanBeCancelledAndRefusalTurnsEndpointControlOff and signInWithAWrongPasswordAsksAgainAndTheRightOneRegisters. If the prompt text or the setup changes, four places have to be edited the same way. I want that lead-in written once, under a name that reads clearly, and test behaviour must stay the same.

Right now register() calls openEndpointScreen(), then preferHost with "localhost" and the server's port, then waits with until() for the screen to show "| Registration key>". After that it types the good key, taps Register and waits for registration. Three tests copy those first three calls word for word and then go their own way. One types a wrong key, and two type the sign-in key. The duplicated part is exactly the route to the key prompt. Each test differs only after it.

I'll pull the prompt-reaching steps into their own private helper. I'll name it for the state it leaves the app in, so a test reads as "asked for the key, then type guess". register() will call it first and keep its own key entry and registration wait. The three tests call it in place of their copied lines.

I could instead give register() a parameter for the key, but that doesn't fit. The sign-in tests don't wait for registration after tapping Register; they wait for a sign-in dialog. The wrong-key test waits for "failed (error 3)". Only the approach to the prompt is shared, so that is what the helper should hold.

Edge cases are few because the calls and the until() label and condition stay identical. Timing and failure messages therefore don't change. Nothing outside this test class changes. No new test is needed, since this is a pure refactor. The existing tests, including everything that relies on register(), should pass unchanged, and that is the check.